The exam record model now names its three counters by meaning: the exam score, the number of questions and the number of correct answers. Its schema still uses the old names, so it no longer builds. It should keep storing these values in the existing "minutes", "total" and "answer" columns, so that saved records still read back correctly.

Right now the schema writes `getMinutes()`, `getTotal()` and `getAnswer()` into the "minutes", "total" and "answer" columns. On read it feeds those columns back through `setMinutes`, `setTotal` and `setAnswer`. The model's accessors are now `getExamScore`/`setExamScore`, `getQuestionCount`/`setQuestionCount` and `getCorrectCount`/`setCorrectCount`. The same renaming is happening in the battery, region, checkpoint and human tables. I could rename the columns too, but that changes the storage layout and whatever else reads these keys. So I keep the column keys as they are and only change which accessor each key uses. The mapping stays minutes to score, total to question count, and answer to correct count. I find "minutes" an unclear name for a score, but I leave the key alone.

The comment saying that all three are nullable INTEGER columns still holds. Each value is read through `ifPresent`, so a missing column leaves the field as it was. A test should save a record with three different values and read it back, checking that each lands in the right accessor and that none are swapped. It should also check that a missing column leaves its field unchanged. Other places that call the old accessors probably need the same update.